On the station monitor's pile/gun tree, loading another page repeats the rows already listed. A fault message can also show under a gun that is not faulty after switching state tabs. The tree should list each pile and gun once, with fault text only on faulty guns.

When a page of piles arrives, the code appends the generated rows to queryListBean and then calls mAdapter.addData(queryListBean). queryListBean already holds the earlier pages with the new one after them, so addData puts the whole accumulated list behind rows the adapter already shows, and earlier piles appear again. I'll have the adapter show the list as it is with setNewData, then expandAll as before. Adding only the new page's rows would also work, but it keeps two copies of the list that can drift apart. The paging check that looks for exactly 20 piles stays the same.

In convert, faultInfoTv is only written for fault guns, so a recycled row keeps another gun's fault text. I'll clear it before the state branches so only a fault gun fills it in. A test should switch through the state tabs and check that the fault message (急停按钮被按下) appears on the fault tab only.